UriLoader and its factory are written against the app's own Options and loader types, so they cannot be registered in Glide's Registry. Http and other URIs should load through Glide, with web addresses handed on to Glide's URL loader.

Right now the file takes Options from app.options, and ModelLoader, ModelLoaderFactory and MultiModelLoaderFactory resolve to something other than Glide's classes. That means Glide's Registry cannot accept this loader or its factory. I'll import Glide's Options and its three model-loader types instead. Glide's ModelLoaderFactory also requires teardown(). This factory holds nothing of its own; build only wraps whatever the multi factory returns for CompiledStatement to InputStream, so an empty final teardown is correct. I'm keeping that delegation as it is rather than hard-wiring a specific URL loader, because the registry already chooses the delegate.

app.options.Options stays for code like ResourceTransformation, while StyleableAttrs also switches to Glide's Options. I still need to check that handles and buildLoadData here match Glide's signatures once Options changes. A Robolectric test should register the loader in Glide's Registry and confirm that an http Uri ends up in Glide's URL loader.